On a fresh install, the DIY theme list screen cannot be relied on. When no DIY folder exists yet and no theme has been applied, opening the list should still finish loading and show an empty list. Tapping a saved DIY theme when nothing is applied should open its dialog rather than failing. These are the first things a new user sees in the DIY flow, so they need to work before the user has created or applied any theme. The screen test should also cover both cases.

In DiyThemeListActivity the background load clears diyThemes and then calls readThemes(themeFolders) without any check. When the DIY folder has never been created, the folder listing is probably null, so that call can fail. The loading bar would then never be hidden. The item-click path has a similar problem. It decides whether the theme is applied by calling Utils.currentTheme.getThemeName() and comparing it to the selected item's name, and the delete path does the same. With no applied theme, Utils.currentTheme is null. I guard readThemes with a null check on themeFolders, so the list is left cleared and empty. I put a currentTheme null check before both name comparisons, so "nothing applied" counts as "not the current theme".

I'm keeping the fixes at the point of use. I'm not creating the folder eagerly or giving currentTheme a default value. A default value could change how other code treats the applied theme. Creating directories on startup also has side effects that a read-only screen shouldn't have.

In the test I extend diyListShowsSavedThemeAndBackCloses. After deleting the DIY parent folder, I set Utils.currentTheme to null and build the activity. I wait for loadingBar to become GONE, which proves the load finishes with no folder. Then I create the Mine theme files as before and check that the single item shows up. I measure and lay out the RecyclerView, perform a click on the first view holder, and assert through ShadowDialog that the latest dialog is showing. This covers the currentTheme null path on click. Finally the existing back-tap check confirms the screen still closes. For now the delete path's guard relies on the same reasoning as the click guard and is not exercised by this test.